The page-dot row always draws exactly three dots with the first one solid. Callers cannot change how many dots appear or which one is highlighted. A page indicator, such as the one on the space pages, needs to show its real page count and the current page.

DotGuideView holds mCount fixed at 3 and mSelected fixed at 0 as final fields, so every instance shows three dots with the first one solid. To let a caller like the space pages' indicator drive it, I make both fields mutable and add two public setters, setTotal and setPosition. Each setter stores the value and calls invalidate() so the row redraws. Defaults stay 3 and 0, so existing guide screens that never call the setters look the same. I'm choosing setters over a custom XML attribute because the count is only known at runtime from page data. An attribute alone wouldn't cover that.

Edge cases: a total of 0, or a position outside 0..total-1, is not checked here. The draw code probably just shows no solid dot in that case, but I should still look at onDraw and onMeasure. If the measured width depends on mCount, changing the total also needs requestLayout(), not only invalidate(). Tests should pin down that the defaults are unchanged and that the setters change the count and the solid dot.